On a TV, the Live TV screen's header search field cuts off its "Search" placeholder. The text is clipped instead of showing whole, because the header row is too short for the field. The header should grow as needed so the placeholder and the field show fully.

In LiveTvScreen, the header Row that holds the search field gets a fixed height: 40.dp when compact, 52.dp otherwise. On a TV the field probably needs more than 52.dp once its padding and the text size are counted. A fixed height forces it into that box, so the placeholder layout overflows its height and the bottom of the text is cut off. I want to keep 40/52 as the floor so the row looks the same where it already fits. I switch to heightIn(min = …) so the row can grow when a child needs more room. The other choice, raising the fixed number, would just guess at TV sizes and still break under larger font scales. The row still centers its children vertically, so shorter items stay aligned when it grows.

A test should open live TV on a TV and find the unmerged semantics node whose text is "Search". It should call its GetTextLayoutResult action and assert that the single layout result does not overflow in height.